When the PIN form runs in validate mode, a correct PIN only closes the form with an OK result. The validated PIN's stage token does not go back to the caller. The share-balance page needs that token to actually send the share, so buying stops at the PIN. The validated result should carry what the caller needs to complete the transfer.

Right now `onPinValidated`, in `DalnoFenPageMode.VALIDATE_PIN`, calls `page.activity?.setResult(Activity.RESULT_OK)` and `page.finishPage()`. The `PinValidateEntity` it receives is dropped, so nothing from the check reaches the caller. A `PinValidatedHandler` class already exists for `(PinValidateEntity) -> Unit` and takes the view model and the page. It is private to its own file, though, so this lambda can't use it. I'll make it internal and have the validate branch delegate to it with `it`, rather than write a second result intent inline. That keeps one place that decides what goes back with the result.

I still need to check that the handler sets an OK result and finishes the page the way the old branch did. I also need to check that the share page reads the token from the result. The `CHANGE_PIN` branch stays as it is. A test should open `TorvoNoFormActivity` from the share page's request with the sender's PIN set, enter it, and assert two things: the success page shows, and the balance drops by the amount plus its fee.